The bid summary list on the Half Sangam close screen is built by reading the entered bids off the main thread while those bids can probably still change. This risks a crash or an inconsistent list. The summary should always reflect the current bids reliably, without errors.

Right now `setAdapter` starts a coroutine on `Dispatchers.Default`. It walks `map`, turns each value into an Int points figure with `toDoubleOrNull()?.toInt() ?: 0`, and filters entries into a local list. Only then does it switch to `Dispatchers.Main` to clear `bidItems`, add the list, and call `adapter.updatedList(bidItems, "Close")`. `map` is probably a plain mutable map that UI input code writes to on the main thread. That still needs a look, but if so, iterating it on a background thread can throw a concurrent-modification error or see a half-updated state.

The list is small and the work is cheap, so I'd rather run the whole coroutine on `Dispatchers.Main.immediate` than add locking or copy the map. That keeps every read of `map` on the thread that probably writes it. The inner `withContext` then also uses `Main.immediate`, so it doesn't re-dispatch needlessly. The comment needs updating to say the rebuild happens on the main thread. The clear-then-add swap still prevents doubled entries. A test should edit `map` around the time `setAdapter` runs and check that it doesn't crash, that the adapter gets each qualifying entry exactly once, and that the "Close" label is still passed.